The Jalali date picker dialog does not always keep its month and day limits in step with the selected year. When the dialog opens, the month and day ranges can follow whatever the year wheel happens to hold rather than the date being shown. When the day or month wheel wraps into a neighbouring year, the month range stays as it was for the old year. After a rotation or other state restore, the wheels show the saved values but the ranges and the dialog's own selected date are not brought back in line. The ranges and the selected date should always match what the wheels display.

At setup, the month range is derived from yearPicker.getValue() and the day range from yearPicker and monthPicker values, but applyDate(targetDate) only runs afterwards. At that moment the wheels do not yet hold the target date, so the ranges are probably computed for the wrong year and month. The fix is to compute them from targetDate.getYear() and targetDate.getMonth(), which are the values applyDate is about to set. The existing comment already requires all ranges to be in place before the date is applied, so the order stays as it is.

In onValueChange, wrapping the month from 12 to 1, or the day past the last day of the month into the next year, calls yearPicker.setValue directly. Setting a value this way probably does not fire the listener, so updateMonthRange is never called for the new year. I call updateMonthRange(yearPicker.getValue()) after each of these year steps. The backward day wrap (from 1 to maxDay while on minMonth) currently sets the month to maxMonth first and only then moves the year back. That uses the old year's limit, and the month is set before the new year's range exists. I change the order: move the year back, update the month range for that year, and then set the month to 12, since stepping back into the previous year should land on its last month. I still need to check whether NumberPicker clamps that value when the earlier year is capped below 12, and whether the day range is recomputed after the month changes on these paths.

On restore, year, month and day are set one after another with no range updates in between. A saved day such as 31 can then be rejected or clamped by a stale range. I add updateMonthRange after setting the year and updateDayRange after setting the month. I then rebuild a JalaliDate from the wheel values and pass its toCalendar() result to setTimeFrom, so the dialog's internal date matches the wheels. An invalid combination there should not crash the restore, so I catch and ignore the exception. Tests should cover opening on a target in a year whose months are limited, wrapping across a year boundary forward and backward, and restoring a date on the 31st.